When saving a string to a file fails partway through the write or flush, the output stream is left open, and this happens on the first attempt and on the retry alike. Every stream opened while saving should be closed even when writing fails, so file handles do not leak.

In the save routine in FileIO, each attempt opens a FileOutputStream on lPath, writes xiString.getBytes(), flushes and then closes. The close only runs if write and flush both succeed. If either throws, control jumps to the IOException handler, which retries with a different path (keeping the leading slash), and the first stream is never closed. The same happens in the retry block, where the handler prints the exception and returns true. On some platforms a leaked handle keeps the file locked, and it is never released until finalization.

I'll wrap the getBytes, write and flush calls in a try with close in a finally, in both attempts. I'm not using try-with-resources because lFileStream is declared outside the block and reused. The retry-on-failure behavior stays as it is. If close itself throws, that IOException goes to the same handler as before. A test should make write fail and then check that the stream was closed.